The download management list's adapter gets its status colours and progress bar drawables through a skin-support helper named `d_2`, with one-letter methods `c` and `e`. It is unclear what these are. Nobody can tell from the code which call returns a colour and which returns a drawable, and the code does not clearly line up with the skin library's public API. I want this adapter to use the skin library's normal, readable resource accessors, like the other adapters. Each download state (downloading, paused, waiting, failed) must keep its current colour and progress bar look, and must keep following the active skin.

In the bind method, the adapter branches on `taskStatus`. Status 1 means downloading: the cyan colour, the speed text ending in "/s", and the cyan progress drawable. Status 3 means paused, in gray. Status 2 means waiting, in red. Anything else counts as failed. That branch uses `c_text_label` and the white drawable, resets the progress to 0 and hides the percent view. Each branch sets the status text colour with `d_2.c(mContext, ...)` and builds the progress drawable with `d_2.e(mContext, ...)`. It is unclear what `d_2` is. Judging only by how the results are used, `c` returns a colour int and `e` returns a Drawable.

The fix is to import `skin.support.content.res.SkinCompatResources` and call `getColor` and `getDrawable` in their place. The adapters that change alongside this one make the same swap. For example, `FileFilterAttrAdapter` moves its colour calls to `SkinCompatResources.getColor`. There is a tempting shortcut: `CloudRankingMoviesAdapter` uses `ContextCompat.getColor` for its fixed top-three colours. But `ContextCompat` reads the base resources and would bypass the skin. The download states are meant to follow the active skin, so every lookup here stays on the skin-aware accessor.

The mapping has to be exact: `c` becomes `getColor` and `e` becomes `getDrawable`. Swapping them would not compile, because `setTextColor` needs an int and `setProgressDrawable` needs a Drawable. The resource ids stay the same in every branch. The rest of each branch also stays as it is: the text strings, the speed formatting through `FileSizeFormatter`, the progress reset and the percent visibility in the failed case. One thing needs a look. The code fetches a new drawable on every bind and sets it on a recycled ProgressBar. Whether `getDrawable` hands back a shared instance whose level state could leak between rows is something I should check. The call pattern itself doesn't change, though. Other adapters that still import `d_2` need the same treatment. Some of the files that change alongside this one also replace the Glide helper `f_2` with `RequestOptions`.

For tests, I would bind a row for each status (1, 2, 3 and one other value). Each row should get the text colour and progress drawable that `SkinCompatResources` resolves for the expected resource. This should hold under both the default skin and an alternate one. The downloading row should show the formatted speed followed by "/s". The failed row should have progress 0 and the percent view hidden.